The view injectors look up views by hard-coded numeric resource IDs such as 2131427955. If the generated resource table shifts, these lookups can point at the wrong view or fail with IllegalStateException at runtime. Lookups should follow the symbolic resource names, so the bindings keep working across resource changes.

Today ListItemDialogAdapter$ViewHolder$$ViewInjector.inject calls finder.findById(source, 2131427955) and throws IllegalStateException when the lookup returns null. Raw integers like this only match the current build's R table. Adding or renaming any resource can renumber the IDs, and then the injector silently binds the wrong view or trips the "Required view" exception. I'll import zj.health.zyyy.doctor.R and call R.id.dialog_row_text instead, so the compiler resolves the real ID. Other injectors (ImagesActivity, DetailAdapter holders, GroupManagerActivity, and more) get the same treatment, each mapped to an R.id name, though some share one (R.id.list_text, R.id.listview).

I'm leaving the exception message alone. It still quotes '2131427955', which may go stale, and whether to reword it needs its own look. I still have to check that dialog_row_text really resolves to the view behind field 'button' in the row layout. A test should inflate that layout and confirm that inject binds a non-null TextView rather than throwing.